Saving a page for offline reading misbehaves in two ways. The page name and the current URL are read off the UI from a background thread, which Android views don't allow. The timestamp added to the file name uses a 12-hour clock, so morning and evening saves can get the same name.

Right now SavePageThread keeps only the EditText. Inside run(), which executes on the new thread, it calls savepagename.getText() and miniBrowser.web.curWebView.getUrl(). WebView in particular expects to be touched from the thread that made it, and reading an EditText off the UI thread is not reliable either. I'll have the constructor read both values into fields, since the constructor runs on the UI thread that creates the thread. That is simpler than posting back to the UI thread from run() and waiting for the answer. After that, run() only uses plain strings. The url_save null check and the StringUtils.isUrl check stay the same. I keep the savepagename field even though it is only used in the constructor now.

The second problem is the "yyyyMMddhhmmss" pattern. It uses hh, the 1–12 hour. So 09:00 and 21:00 on the same day produce the same 14 digits and the same file name, and the earlier save can be overwritten. Changing it to HH keeps the 14-digit length that the comment promises. A test should check that a save at an afternoon hour gets the 24-hour value in its name. It should also check that the name and URL saved are the ones present when the thread is created, even if they change later.